The utility transaction report screen no longer builds against the rest of the app. The shared resource holders and the operator database helper it relies on now go by different names, and the service bean's id and name fields were renamed too. Sibling report screens (settlement, other-utility, Paytm UPI) are being brought in line, and this one needs the same. It should compile again and behave exactly as before: same layout and views, same status spinner, same operator list loaded from the local table (active entries only), and the same back-navigation animation.

Right now the screen looks up everything through resource holders named AnimRes, LayoutRes, StringRes, ViewIds, ArrayRes and DrawableRes. The operator list comes from the database helper through rawQuery, tableName and a set of generic column fields: idColumn, nameColumn, codeColumn, extraColumn and activeColumn. Each row is copied into a ServiceBean through id and name, and only rows whose active flag equals 1 are kept. The sibling report screens are moving to AnimationRes, LayoutIds, StringIds, ViewIdResources, NpResourceIds and DrawableIds, so the project has probably settled on those holders. This screen still points at the old ones, which means it is the next thing that fails to build.

What I'm doing is a straight reference update. Every resource lookup moves to its new holder and keeps the same member name: pull_in_left, push_out_right, activity_npwallet_report, utilityreport, wallet_status, the two date fields, txt_oprlist, btn_walletreport, mobileno, ll_opr, np_statusOption, np_statusID, np_listview_raw, desc and nperror. I could keep the old holder names as aliases of the new ones. I'd rather not, because the siblings already reference the new holders directly, and two parallel names for the same ids would drift apart over time.

The database part needs more care than the resource part. The generic names become rawQuery2, NPOperatorList, NPServiceID, NPServiceName, NPSMSCode, NPOpeRemarks and NPUBServices. I still need to look at the helper and confirm three things. First, rawQuery2 takes a plain SQL string and returns a cursor just like rawQuery did. Second, NPOperatorList holds the operator table's name and not something else. Third, each column constant names the same column its old counterpart did. The mapping matters most for the active flag: if NPUBServices isn't the column that used to sit behind activeColumn, the filter on 1 quietly drops or admits the wrong operators. The same goes for description reading from NPOpeRemarks. On the bean side, id and name become serviceId and serviceName, and code, description and active stay as they are. Whatever consumes the list from this method, such as the operator picker or adapter, has to read the new field names too. That probably lives in other files.

Some logic has to stay exactly as it is. The report type is still 0 when the page name matches the utilityreport string and 1 otherwise, and it is still sent as OU in the NPWAGSL request. The alert still shows before the service-list fetch whenever the local table has no saved operators. The status options and ids are still paired by index, so np_statusID still needs at least as many entries as np_statusOption. The query still reads the whole table with no service-type filter. A null cursor or an empty result still returns this.reportList early.

Other call sites beyond this file have to follow: every screen that reads the operator helper or the ServiceBean fields, plus any layout or adapter code that still uses the old holder names. A project-wide search for the old identifiers after the edit will show whether any are left.

For tests, the main check is that the project compiles. Beyond that, I want an instrumented or manual check that opening the screen with the utility page name sends OU 0 and any other page name sends OU 1. A seeded operator table should list only rows with the services flag set to 1, with id, name, code and remarks all landing in the right bean fields. An empty table should raise the "Operator Not Found" alert and trigger the fetch. Back navigation should still return to the report list with the same slide transition.